The padding setter for the next-action image in ContentViewActionBar takes a parameter named `percent`, but the value is really treated as dp: it is multiplied by screen density. The parameter name and comment should say what the value means, so callers stop passing percentages.

Right now `setActionBarNextActionImagePadding(double percent)` multiplies the argument by `DensityUtils.getDensity(getContext())`, truncates it to an int, and applies the result as equal padding on all four sides of `nextImage`. The existing comment already admits the value "works as dp rather than a percent." So the name is simply wrong. Rather than change behaviour to actually compute a percentage, I'll keep the arithmetic and rename the parameter to `paddingDp`. A real percentage would have no obvious base value, and reinterpreting the argument would silently break current callers. The comment will keep the worked example: 8 at density 2.0 gives 16 px. Truncation stays, so fractional pixels still round down.

The same misleading name sits on `setActionbarNextRightActionImagePadding` in DualImageActionBar, so I'll rename it there too. While I'm in there I'll tidy a few other parameter names, such as `marginright`, `prevColor` used for both labels, and `visible` for a visibility int. Parameter names don't affect callers in Java, so nothing else needs updating. A test should check that padding equals the truncated product of density and the argument.